PublishManager does not compile: the background AsyncTasks that load saved images from PublishImageDB and upload a publish model override a method named runInBackground. AsyncTask declares no such method, so the overrides fail. Pending publishes cannot be restored or uploaded until this builds.

PublishManager builds two AsyncTask subclasses. One is anonymous and returns PublishImageDB.loadAll() as an ArrayList<PublishImageModel>. The other returns a Boolean after working on the model and its server path. Both put their work in a method called runInBackground and mark it @Override. The project's AsyncTask in com.valvanor.ccplus.utils is an empty abstract subclass of android.os.AsyncTask, and its comment says users override doInBackground. runInBackground overrides nothing, so the compiler rejects both @Override annotations. Even without the annotations, the abstract doInBackground would stay unimplemented.

The fix is to rename both methods to doInBackground and keep their signatures and bodies as they are. I could add a runInBackground hook to the wrapper instead, but that would break with the platform name the wrapper is documented to follow.

Other files in the project probably use the same wrong name and still need a check. The main test is that the project compiles. Beyond that, loading should return the stored models, and the upload task should still return its Boolean.